The singing session's pitch view is drawn inline in the session screen. Its title and sung pitch are whatever the caller happens to pass in, and the vocals button runs the caller's own onVocals callback. It should show the name of the song the screen's view model is singing and follow the pitch the model reports. The vocals button should behave like the shared singer toggle used elsewhere, tagged as part of the singing-session journey. The pitch view should also recompose on its own rather than forcing the whole session screen to recompose.

Right now the session composable in SingingSessionScreens opens its restart group and calls SongScreenComposables.SongSession directly. It feeds in its own title, sungPitch and highlights, and wraps onChangeKey, onClose, onRestart and onVocals in fresh lambdas on every pass. Its restart scope is a SongDetailContentLambda that replays the entire screen. So any change to the song's name or the heard pitch means the parent has to recompose, and the vocals button is just the caller's callback rather than the common toggle. Separately, SongGridContentLambda's invoke replays a target named SessionScreens.n through helper imports whose purpose is unclear. It has no real composable to call back into.

I'll move the pitch content into its own JvmStatic function, pitchContent, with its own restart group. Its parameter order will match exactly what SongGridContentLambda captures: the booleans and counts, phrases, noteRange, scores, the four callbacks, showSingerControl, modifier, composer and the three flag ints. Then the lambda can replay it. I'll point that lambda at app.screens.SingingSessionScreens and at the runtime's updateChangedFlags for the changed masks. That needs the invisible-member suppression at the top of that file. Inside pitchContent I'll take screenViewModel<SongViewModel>(). I'll read the name from songDataState and the pitch from scrollRequest via collectAsState, so those reads are scoped to this group. The vocals action becomes model.SingerToggleAction("singing_session_journey", model.songId).

I could instead keep calling SongSession inline and simply collect the view-model state in the parent. But the parent's restart lambda would then replay the whole screen on every pitch emission, and SongGridContentLambda would still have nothing to call. A dedicated function is what lets that lambda mean something.

On edge cases, songDataState can be null before the song loads, so the title is songData?.name. That is probably fine if SongSession takes a nullable title, but it needs a look. The casts of phrases, noteRange and scores to List<Any> and Map<Any, Any> for the lambda are unchecked. They only hold because the same objects are passed straight back. In the parent call I pass the callbacks themselves instead of wrapping them, so their identity stays stable across recompositions. The parent's micActive goes in both as micActive and as showSingerControl, and highlights becomes noteRange. Not all of pitchContent's parameters are read in its body, for example scores, onScrolled and micActive. They are still captured so the replay is faithful.

A test should check a few things. Recomposing via the SongGridContentLambda scope should call pitchContent with the same captured arguments and with changed forced to include bit 0. The displayed title should follow songDataState emissions without re-running the outer session group. Tapping the vocals button should dispatch SingerToggleAction with "singing_session_journey" and the model's songId. And a null songData should render without crashing.